The new-express list behaves badly in two ways. When the list is refreshed it jumps back to the top even while the user is loading later pages. After a refresh that clears the data, the adapter is not told the list is now empty. Loading more should keep the user's scroll position, and opening an item should not overwrite a "type" value that is already set.

When the network is up, both the onResume-style refresh and the pull-down refresh set page1 to 1, clear List1 and call IExpress(). Neither one notifies adapter1. For the moment until the response arrives, the adapter is backed by a list whose contents changed under it, which can crash a ListView or leave stale rows showing. I'll call adapter1.notifyDataSetChanged() right after each clear. I'm doing it there rather than relying on the later notify in the success branch, because that branch may never run on failure.

In the success handler, after addAll and onRefreshComplete, rlv_comment1.setSelection(0) runs on every page, so paging up snaps the view to the first row. I'll guard it with page1 == 1 so only a fresh load scrolls to the top. In the item click, "type" is always set to "3" (未签收快递). Earlier branches in that method may already have set it, so I'll put it only when the intent lacks the extra. Tests should check that the scroll position is kept on page 2 and later, that a refresh goes back to the top, and that an existing "type" extra survives.